The view binding class for the discount pantry list layout only holds its views and exposes the root. It offers no standard way to inflate the layout or to bind to an already inflated view. Callers need the usual view binding entry points: inflate with or without a parent, and bind to an existing root. A missing required view should fail with a clear error that names the missing ID.

Right now ViewDiscountPantryListBinding has only its constructor fields and getRoot(). Nothing ties it to R.layout.view_discount_pantry_list, so every caller would have to inflate the layout and look up tvMore and tvTitle by hand. Other binding classes in the project are gaining the same trio. I'll match their shape so all bindings behave alike. That means an inflate(inflater) that passes a null parent, and an inflate(inflater, parent, attachToParent) that always inflates without attaching, adds the root to the parent only when asked, and then delegates to bind(View).

bind looks up tvMore and then tvTitle, and breaks out of a labelled block on the first null. It then resolves the resource name of the failing ID and throws a NullPointerException with "Missing required view with ID: " followed by that name. The root is cast to ConstraintLayout, so a layout whose root is not a ConstraintLayout would throw ClassCastException. The layout file probably needs a check to confirm its root. If attachToParent is true with a null parent, parent.addView would fail, so callers must pass a parent when attaching. A test should cover a successful bind, a layout missing tvMore giving the ID-named message, and attaching to a parent.